The local videos screen cannot build against the standard AndroidX APIs. It overrides onCreateView without the savedInstanceState parameter. It reaches into the fragment's host through internal fields instead of the public activity accessor. It uses an old MediaFile package and field names that no longer match, and it creates a grid layout manager with no context or column count. The fragment should compile against the real Fragment, RecyclerView and MediaFile APIs, run its normal start lifecycle, and show the device's videos in a two-column grid with search still working.

Today LocalVideosFragment declares onCreateView with only an inflater and a container. That matches no Fragment method, so the @Override cannot compile. In onStart it reads mHost, a FragmentHostCallback, and casts its mActivity to HostActivity. It never calls super.onStart(), which Fragment requires. The cursor loop fills mediaFile.title and mediaFile.dateAdded on a MediaFile imported from a bare media package. The adapter is now typed against app.media.MediaFile, whose fields are name and modified. Finally, new GridLayoutManager() has no no-argument constructor. The root cause is that this screen was written against a private host layer instead of AndroidX.

I'll switch to the public lifecycle. onCreateView gets the Bundle parameter, and onStart calls super.onStart() first. The host comes from getActivity() as a FragmentActivity and is cast to AppCompatActivity. That is what LocalVideosAdapter's constructor takes now, and HomeFragment is getting the same treatment, so the two screens stay consistent. I could keep a custom host type, but nothing else still needs it, and AppCompatActivity is what the app's activities extend. Because getActivity() can return null when the fragment is detached, I keep the null checks on host and context so the media query and adapter setup still run only with a live activity. The cast assumes every host is an AppCompatActivity. That probably holds here, but a plain FragmentActivity host would throw.

For the data I import app.media.MediaFile. The title column goes into name and the date-added value into modified; only the field names change, not what is read from the cursor. The grid becomes new GridLayoutManager(context, 2). Two columns is a choice for this screen, since nothing upstream fixes a count. The empty-list branch stays as it is. The search watcher is still attached to binding.map only when there are videos. No MediaFile fields are renamed here; the fragment only switches to app.media.MediaFile, the class the adapter already uses.

A test should check three things. First, the fragment inflates through the standard onCreateView and onStart runs without a lifecycle exception. Second, with a fake MediaStore cursor, each MediaFile gets path, name, size, duration and modified from the matching columns. Third, the RecyclerView ends up with a GridLayoutManager spanning two columns and the adapter's item count equals the number of cursor rows. A detached-fragment case should confirm nothing runs when getActivity() is null.